The session settings store in SessionSettingsFactory is built through an opaque helper, d4.f_2.a, so it is hard to tell what kind of store is created. Readers have to hunt down that helper to see that it is a preferences DataStore. The call should name the standard AndroidX factory instead, with no change in behaviour.

In its default branch, SessionSettingsFactory reads the app Context from contextProvider and checks it for null. It then passes a MultiCallbackAdapter wrapping yf.q_2.B, plus an r built from that context with argument 1, to d4.f_2.a. That helper probably just forwards to PreferenceDataStoreFactory.create. I still need to confirm its argument order and return type match before I swap the call. If they match, switching to the AndroidX factory keeps the same arguments and the same behaviour, and it makes clear that a preferences DataStore comes back. I am keeping the two arguments exactly as they are, because only the call target is unclear.

This is part of a wider renaming. DispatchAdapter, for example, now implements Firebase's ComponentFactory and its create(ComponentContainer) method instead of me.e_2 and c(h5.f_2). Any other callers of d4.f_2.a need a look too. A test should show that the factory still returns a working store built from the given context.